EditionTest's diagnostic output after drawing the text view isn't useful. It prints a single pixel from the bitmap at (300, 20), and that says nothing about what text was drawn or where it landed. I want the test to print what the canvas actually recorded: each piece of drawn text with its position, plus the canvas and bitmap descriptions.

Right now the test draws `text` onto a Canvas backed by bitmap `b`. It prints the canvas shadow's description along with the view's width and height. Then it prints `b.getPixel(300, 20)` as hex. Under Robolectric's legacy graphics the bitmap isn't really rasterized, so one pixel value tells me little. The canvas shadow does keep a history of drawText calls, and that is what I want to see.

I'll extract the shadow with `Shadow.extract(c)` and cast it to `ShadowLegacyCanvas`. That gives me `getTextHistoryCount` and `getDrawnTextEvent`. I'll loop over the events and print each one's text, x and y. After that I'll print the canvas description and `shadowOf(b).getDescription()`. I'm using fully qualified names inline, so no imports change. The cast assumes the legacy graphics mode, so it probably needs a look if the test ever runs in native graphics mode. This is diagnostic output, not an assertion, so there is nothing new to pin down.